In PlayHighlightAct, the call that sizes the non-video layout casts the activity to Context before passing it to AppUtils.getScreenSize. The cast adds nothing and needs an extra import. Related files carry similar leftover casts and fully qualified names. The code should read cleanly with the layout behaving exactly as before.

setNonVideoAspectRatio reads the screen size through AppUtils.getScreenSize, passing the activity explicitly cast to Context. It sets the layout width to the first array entry and derives the height as width * 9 / 16 with integer division. An activity already is a Context, so the cast is an upcast that changes nothing at runtime. It only clutters the call and keeps the android.content.Context import alive. Dropping the cast leaves the import unused here, so it goes too. Sizing behaviour does not change, including the 16:9 truncation.

The one thing to confirm is overload resolution. If getScreenSize has overloads taking Context-subtypes, removing the cast could select a different method. I still need to check AppUtils. The same tidy-up applies elsewhere: FragLiveMatches drops a Context cast on TaskStackBuilder.create, uses an imported AlertDialog, and iterates matches as UpcomingMatch directly. No behavioural test is needed beyond a compile and a quick check that the highlight view still keeps its 16:9 box.